PhotoApiPresenterFactory and its sibling factories implement the package-local Provider2 and depend on Provider7 instead of the standard dagger and javax.inject provider types. Other dependency-injection code expecting those types cannot use them directly. They should present the standard factory and provider contracts.

Today PhotoApiPresenterFactory implements the local Provider2 interface and holds a Provider7 for its photo API dependency. The constructor and the static create method take a Provider7. get() casts whatever that provider returns to LoanTermsImprovementsPhotoApi and passes it to newInstance. The override comment points at unnamed.Provider7. Because of these local types, the factory does not fit code that expects dagger.internal.Factory or javax.inject.Provider. I want it to implement Factory and to take and store a plain javax.inject.Provider. I am changing the types in place rather than adding a wrapper around the local interfaces, so there is only one contract to keep up.

The same switch is needed across the sibling factories, such as StoreSourceFactory, ComponentFactory4 and ClientFactory2. Any callers that pass a Provider7 into create probably need a look. The cast in get() stays as it is, so a provider that supplies the wrong type still fails at the cast. A test should check that create with a javax.inject.Provider returns a factory whose get builds a new PhotoApiPresenter on each call.